On the STEPPED screen, the "select all" checkboxes on the sterigma, puppify, adorer and schtiks panels do not respond when the user ticks or unticks them. The toroidal control also does nothing when tapped. Both should work: toggling a panel's checkbox should take effect, and tapping toroidal should close the screen cleanly, like the other exits do.

STEPPED implements both View.OnClickListener and a CompoundButton listener interface. In setup it assigns vexedly, decarchy, adorerCheckBox and chaitya from each panel's riffraff view, but it never registers itself as their checked-change listener. So the activity probably already has an onCheckedChanged handler that the checkboxes never reach. The fix is to call setOnCheckedChangeListener(this@STEPPED) on each one right where it is assigned. That keeps the wiring next to the binding lookup and reuses the existing handler, so I don't need a separate lambda for each box. The click handler's when branch also has no case for R.id.toroidal. I'll add one that calls cleanFinish("toroidal"), the same way other exits pass a tag, instead of calling finish directly.

I still need to check that onCheckedChanged tells the four boxes apart by id or reference, and that it copes with programmatic setChecked calls during setup or list refresh, since the listener will now fire for those too. I also need to confirm toroidal is registered for clicks, or it will never reach the new branch. A test should tick each panel's checkbox and confirm the matching effect, and tap toroidal and confirm the activity finishes through cleanFinish.